The time entry screen no longer builds against the current service layer and time picker. It still depends on the old week summary repository and the old picker listener. It loads location shift types and event types through a hand-built calendar sync call. It treats the "enabled" checks as abstract properties, while the rest of the timesheet code now works through the timesheet service. Tapping the in-time cell also sets an unrelated flag instead of marking the in time as being edited, unlike the out-time cell. The screen should compile again, load its spinner data through the service, and apply a picked in time the same way it applies a picked out time.

Today TimeEntryActivity keeps a WeekSummaryRepository in timeSheetService and implements TimePickerFragment.TimePickerListener. The other timesheet classes have moved to TimeSheetService: UpdateTimeEntryCallback reads context.timeSheetService as a TimeSheetService, and the emitters and deleter take TimeSheetService too. So the field type and the listener interface here have to follow. The listener becomes TimePickerFragment.Listener. I still need to check that the callback signature this activity overrides matches that interface and adjust the override if it does not.

The two cell click listeners are inconsistent. The out listener sets isEditingOutTime before calling showTimePicker(getOutTime().text), and its comment explains why: the flag must be in place when the picked time comes back. The in listener sets timePickerShown and reads timeTextView().text, so nothing marks the in time as being edited. A time picked for the in cell then probably lands in the wrong field or nowhere. I will make it set isEditingInTime and read inTime.text, and read outTime.text in the out listener, so both paths look alike. Both properties need a look to confirm they are the views the layout binds to the in and out cells.

The data load currently wraps a CalendarSyncTask in Single.fromCallable. It passes the service, the token, userProductsService.currentUserId(), and the same date formatted twice as "yyyy-MM-dd" with a count of 1. That duplicates logic the service already owns. Instead I will call timeSheetService.getLocationShiftTypesEventTypesMappedByDate(date, date), keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and leave the responses handler as is. The handler's shape depends on the service result matching what CalendarSyncTask produced, so I need to check that the result type still lines up with the lambda's use of responses. Once these calls go, the CalendarSyncTask import and any DateUtils import may be unused. I should check whether anything else still needs them.

isLocationShiftTypeEnabled and isEventTypeEnabled change from abstract val to abstract fun, and every use site becomes a call. That covers the spinner rebuild in the event type refresh, the location shift setItems, and the event type setItems inside the load callback. Every subclass of TimeEntryActivity overrides these, so each override has to become a function too, or the subclasses will not compile. The subclasses are part of this work and I need to find them all. locationShiftOptions becomes an ArrayList of Pair<String, String> instead of a MutableList. That is probably because the spinner's setItems overload takes a concrete ArrayList. The list is already built as ArrayList(), so behaviour is unchanged.

One edge case is worth a look. The in and out listeners only ever set their own flag to true. If the picker result handler does not clear the flags, a second tap on the other cell could leave both set. I need to check how the handler resets them rather than assume it does.

Tests should check three things. Tapping the in cell and returning a time updates the in value and leaves the out value alone, and the reverse holds for the out cell. The location shift and event type spinners are filled from the service result for the event's date, and take their enabled state from the subclass's isLocationShiftTypeEnabled and isEventTypeEnabled. Rebuilding the event type spinner must not change event.eventTypeId; the comment there says only a user pick changes it.